Every network callback in the app checks for a successful response by comparing `getRespStatus()` against the bare number 1. This is spread across activities, fragments, popup windows and receivers, including the seat-selection screen's show-time, unpaid-order and cancel-order callbacks. The magic number hides what the check means. It also makes it easy for a new screen to get the success test wrong or out of step with the others. We want every success check to read as one named, shared notion of "the server reported success", with no change in behaviour.

In the seat-selection activity, three callbacks gate their logic on `result != null && result.getRespStatus() == 1`: loading the show-time detail, fetching the unpaid order info, and cancelling an order. The same literal appears in many other classes too, such as the notification receiver, the feedback screen, the movie list fragment and the expandable popup. Some of them even carry comments explaining that "respStatus 1 is the only success". The number is an implicit contract with the backend, repeated by hand everywhere.

I plan to introduce a small holder in the `com.lanbezo.cinema.http` package, next to `NR` and `NRResult`, exposing a `SUCCESS` constant equal to 1. Each call site imports it and compares against it. I prefer this over adding an `isSuccess()` helper on the result beans. The beans are many distinct model classes, and a helper would mean touching each of them or a shared base I would still need to check. A constant keeps every condition structurally identical, including the existing null guards and the `&&` ordering, so short-circuiting still protects against a null result where it did before. Where a caller lacks a null guard, like the notification receiver, that stays as it is.

The constant must be a compile-time `int` so the `==` comparison behaves exactly as before. The other nested checks stay literal numbers, such as `getOrderStatus() == 30 || == 40`, because they are order states, not response status. A test should pin `SUCCESS` to 1 and confirm that a response with status 1 still takes the success branch, while any other status still takes the failure branch.